The JavaScript bridge's "ding" handler in the news detail page reuses the name `listener` for both the detail callback and the network response callback, which probably stops the class from compiling and is confusing to read. The handler should build cleanly and keep both callbacks clearly distinct.

Right now the method calls `listener.dingDetailListener(mContext, map)` and then declares a local `Response.Listener<JSONObject>` also called `listener`, which it hands to `UserApi.UserCommentOpt(postId, listener, errorListener)`. If the earlier `listener` is a parameter or local in this scope, Java rejects the second declaration as a duplicate. If it is a field, the code still compiles, but the local hides the field for the rest of the method. I still need to check which case this is. Either way, renaming the response callback is the smallest fix. It removes the clash without touching the `dingDetailListener` call or the callback body, which stays an empty `onResponse`.

I'll rename the local to `responseListener` and pass that to `UserCommentOpt`. The vote detail bridge has the same handler with the same clash, so it gets the identical rename. A compile of the module is the key check. Beyond that, a test should confirm that `dingDetailListener` still receives the map and that `UserCommentOpt` is called with the id and the new response callback.